The delete-confirmation dialog in the image gallery screen is declared as a non-static inner class of the activity. The framework cannot re-create an inner-class fragment on its own. When the system restores the fragment, for example after a configuration change or process recreation while the dialog is open, this can crash the screen or throw an instantiation error. The dialog should survive being re-created the way any fragment does. Confirming deletion must behave exactly as it does now: record the deleted id, advance or exit the gallery as appropriate, and return the deleted ids to the caller.

Right now DeleteConfirmDialog is a plain inner class of ImageGalleryActivity, so it implicitly holds the activity that built it. Its positive-button handler reads and writes the activity's fields directly: mDeleteImageIds, mCurrentMeta, mImageList, mScaleGallery and mGallery. It also calls backWithDeletedResources and updateCurrentMeta. A fragment that the framework re-instantiates needs a public no-arg constructor reachable without an enclosing instance, and an inner class does not provide one. The same problem probably affects other dialog fragments declared this way, such as CommentOptDialog and RemoveMembersDialog, and they are getting the same treatment.

I'll make the class static and reach the host through getActivity() at click time, casting to ImageGalleryActivity. I could pass the activity or its state in through arguments or a listener interface. That would be cleaner, but it is more churn for a dialog that only ever lives in this one activity. getActivity() also returns the current host after recreation, not a stale captured instance. I'll fetch it inside onClick rather than once in onCreateDialog, so the lookup always reflects the attached activity. The dialog class is still nested inside ImageGalleryActivity, so the private members of the outer class stay accessible after the change.

The logic itself has to stay identical. If mImageList.size() is at most 1, remove the current meta and call backWithDeletedResources. Otherwise, if the selected position equals the last index, remove and select size - 1. Otherwise remove and keep the same position, which now shows the following image. Then updateCurrentMeta. mDeleteImageIds is still lazily created. A test should open the gallery with a few images, show the dialog, confirm, and check the selection and recorded ids. Ideally it should also recreate the activity while the dialog is up and confirm that nothing throws.